Several names in the utility helpers and the code around them are vague or misleading. The sort-key output array is called `str` though it holds long keys. The character predicates take a `char` named `str`. The letter-folding flag is `check2`. The splash activity's shared static is a one-letter `a`. Related classes use names like `album_media_id_list` for a list of albums, or `obj`/`objSec` for list items. These names make the code hard to read and easy to misuse. The goal is names that say what each thing holds, with behaviour left exactly as it is.

Right now `string2sortKey(String val, long[] str)` folds each character of `val` into `src`. Small half-width letters and full-width letters map to the matching half-width capital in `HAN_L_ALPHA`, and any other character is appended unchanged. It then writes `checkCharacter` of each `src` character into `str[i]`. Calling a `long[]` "str" suggests a string buffer, which it is not; it receives one key per input character. The flag tracking whether a fold matched is `check2`, which says nothing about what it checks. `isAlphabet` and `isKana` name their `char` parameter `str` too. In the error dialog's click handler, `SplashActivity.a.finish()` closes an activity reached through a field whose name gives no hint of what it holds.

None of this is a logic fault. It is a readability problem. The existing comments already have to explain what `str` holds and that the dialog closes `SplashActivity.a` rather than the passed activity. That is a sign the names are not carrying their weight. The fix is pure renaming. I rename `str` to `keys` in the sort-key method, `check2` to `found`, and the predicate parameter to `c`. The comments get updated so they describe `keys` and `SplashActivity.instance`. I am not restructuring the nested fold loops or the `false == found` style, even though both could be tidier. Mixing behavioural refactors into a rename makes review harder. Keeping the bodies identical lets a reader confirm nothing changed.

Renaming the public static field `a` on `SplashActivity` to `instance` is the only part that reaches across files. Every reference has to move together or the build breaks. That includes the two assignments in `onCreate`, the error-dialog call after loading, and the uses inside `splashHandler`'s `run` for `App.Initialize` and `viewInitErrorDialog`. Other classes may reference `SplashActivity.a` too, so I still need to search the project for remaining uses before settling this. Parameter renames like `keys` and `c` do not affect callers, because Java call sites do not depend on parameter names.

While I am at it, the same kind of naming cleanup fits the neighbouring files. In `IgnoreManager`, `album_media_id_list` holds `PMediaAlbum` entries for ignored albums, not media IDs, so `ignore_album_list` is more accurate. `id_str_array` becomes `entry_str_array`, since each element is an escaped artist=album entry. In `SectionArrayAdapter`, the loop locals `obj` and `objSec` become `item`. `getPositionForSection` returns the indexer lookup directly instead of going through `ind`. I keep that return as it is, still unboxing the map's value, so behaviour does not change.

For tests, I want to pin down that behaviour is unchanged. `string2sortKey` should give identical keys for half-width lowercase, full-width uppercase and full-width lowercase forms of the same letter as for the half-width capital. Only the first `val.length()` slots of `keys` should be written, with later slots left untouched. `isAlphabet` should accept only ASCII letters and reject full-width ones. `isKana` should accept characters at the bounds 0x3041, 0x30ff, 0xff66 and 0xff9f. The ignore list should still round-trip through save and load, including an escaped entry like "AC\=DC=Back".